In the passenger-selection screen for car transfers, two local names are vague. In `setDate`, the list read from the intent's "PERSONLIST" extra is called `arrayList`. In `onSuccessForJsonObject`, the response body is called `str`. I want both renamed to say what they hold, so the filtering logic is easier to follow. Behaviour must not change.

`setDate` reads the serializable "PERSONLIST" extra into a local named `arrayList`. It adds that to `chooseList` and builds `chooseAdapter` over it. The name says nothing about where the list comes from. `passedPeople` says it holds the passengers handed in by the caller, which matters because the server page is later filtered against this chosen list. In the same way, the `str` parameter of `onSuccessForJsonObject` is the raw JSON passed to `super` and to `GsonUtils.parseList`. I'll call it `json`. A parameter rename doesn't affect the override, since Java matches overrides by type, not name.

This is purely local. Each name is used only in the lines I'm touching, so nothing else in the file or elsewhere needs to change. One thing stays as it is: `chooseList.addAll` will still throw if the extra is missing, because `getSerializableExtra` can return null. Fixing that is a separate change. No new test is needed. The existing behaviour should be confirmed unchanged: the passed-in people still show in the chosen list, and duplicates by `PK_Guid` are still dropped from the server page.